The pinned messages screen is a shell today. It opens with no idea which room it belongs to, has no title, and shows nothing. From a chat room, users should be able to open that room's pinned messages and see them listed under a proper "pinned messages" title. The room's members screen needs to become reachable from the room in the same way.

Right now PinnedMessagesActivity only inflates its layout and, on first creation, drops in a PinnedMessagesFragment built by a no-argument newInstance(). Nothing tells it which room it is for, so there is no way it could load anything. I want the activity to be started for a specific room. It will read the room id and room type from its intent and hand both to the fragment as arguments. The fragment can then ask its presenter for that room's pinned messages.

I'll add a Context extension that builds the intent. It lives next to the activity, reusing the existing EXTRA_ROOM_ID key plus a new room-type key, so callers like ChatRoomNavigator don't assemble extras by hand. Members will be shown as a fragment inside the chat room activity instead, and the type key is shared there too. I'm keeping the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. I'm using non-null assertions on the extras because launching without them is a programming error, and I'd rather it fail loudly. The screen also gets its title set from the pinned-messages string. A test should check that the intent carries both extras and that the fragment receives the same id and type.